The dialog code still passes bare numeric literals as colours, for example 0 for a transparent window background and 0xFF000000 for an opaque black overlay. It also uses a fully qualified Typeface name even though that class is already imported. Readers have to decode what these mean. The code should state the named colours and use the imported class, with no change in how anything looks or behaves.

In TvDialog the window background is set to ColorDrawable(0). The comment beside it explains that this is meant to be transparent, but the literal does not say so. ClockOverlay's background is 0xFF000000, which is opaque black, and its comment calls it opaque. Color.TRANSPARENT and Color.BLACK have exactly those values, so using the named constants keeps the rendering identical and makes the comments redundant rather than essential. The Typeface.create call in ClockOverlay spells out android.graphics.Typeface, which is already imported, so the short name works.

I am choosing the framework constants over colour resources. Resources would add indirection for values that are fixed by design and have nothing to do with theming. Each file needs an import of android.graphics.Color. Other files in the same cleanup probably need a similar look. No behaviour changes, so there is little for a test to pin down beyond the dialog and overlay still drawing the same.